The job log search builder no longer lines up with the rest of the job code. The shared config-search base classes have been renamed, and the job state enum is now `JobStatus.JobState`, so `SearchJobLogRequestBuilder` no longer compiles. Job log searches should again build and filter by job state, with the same fluent API as before.

Right now `SearchJobLogRequestBuilder` extends `ConfigDocumentSearchRequest` and its `setState` takes a `JobStatus.State`. Across the job and config-document code, the search request hierarchy is moving to `ConfigSearchRequest`, `ConfigSearchRequestBuilder` and `ConfigSearchAction`. The rest handler now extends `SearchConfigDocumentRestHandler` and overrides `parseRequest`, and the transport action overrides `buildResponse` and `buildQuery`. `JobStatus` now exposes its states as the nested enum `JobState`, and `SearchJobLogRequest` stores a `JobStatus.JobState`. So the builder has to extend `ConfigSearchRequestBuilder` with the same three type parameters, and `setState` has to take `JobStatus.JobState`.

I'll keep the builder a thin fluent wrapper. It still constructs a fresh `SearchJobLogRequest` in its constructor, and the other setters stay as they are. I'm not adding a shim for the old enum, because callers of `setState` probably need updating anyway and I still need to look for them. A test should build a request through the builder with a state, send it over the stream, and check that the state comes back intact by its id.